MqttSdkTest forces Robolectric to use the plain android.app.Application instead of the module's configured application. The test should run under the default application Robolectric picks from the manifest, so the MQTT module is exercised the way it is set up in real use.

MqttSdkTest runs under RobolectricTestRunner, and the class-level @Config(application = Application.class) overrides whatever application the manifest declares. Any setup that the real application class does, probably initialisation the MQTT module relies on, is skipped. The test then checks connect, subscribe and routing against a context that differs from production. Dropping the override lets Robolectric resolve the application as usual. The test still gets its Context from RuntimeEnvironment, and that keeps working.

I could instead point @Config at the concrete application class. That would hard-code a name the manifest already provides and would need updating if it changes, so removing the annotation is simpler. With it gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should go. I still need to check that the manifest's application starts cleanly under Robolectric. If its onCreate reaches the network or other services, the ConnectivityManager and ShadowNetwork setup here may have to account for it. The existing assertions on connecting, subscribing and routing each message once to its key stay as they are.